The detail page view exposes two static methods both called setHtml. One only stores the loaded content page. The other posts HTML to the web view. There is also a setLauncher that actually restarts the page. These names mislead anyone reading the loader or the refresh path. The methods should be renamed to say what they do, with behaviour unchanged.

Right now WeiboDetailPageView has an overloaded setHtml. The two-argument form just assigns pageState. The three-argument form posts an HtmlShowRunnable to the handler so the web view renders the HTML. In WeiboDetailHtmlLoader both are called a few lines apart: first with the result of ApiClient.loadContentInfo, then with pageState's page.content. Reading that run method, it looks like HTML is set twice. Likewise setLauncher rebuilds the reply adapters and reloads. It sets up no launcher, and the refresh callback's comment even speaks of passing "the current launcher" back in.

I'll rename rather than restructure. The overload set becomes setPageState and showHtml, and setLauncher becomes restart. Every caller has to change: the loader's two calls, the constructor's call, and WeiboDetailRefreshCallback.onReload, whose comment I'll reword to talk about the activity. Because these are static methods, I should probably search the rest of the project for other callers before renaming. Since nothing changes in behaviour, a test only needs to confirm that loading still stores the page state and still renders the HTML. A reload should still restart the page with the host activity.